Several Robolectric tests each start the app their own way. They write the onBoardingShown preference so they come in as a returning user, build MainActivity, wait a while and tap "Accept all" if that button exists. This doesn't match the first start the README command runs, where the user accepts consent and then skips onboarding. The copies have also drifted apart in their wait times and in how they find buttons. The tests should all start the app one way, as a first-time user, so they exercise the real first-start path.

In the article screens test, open() commits onBoardingShown = true to the "oneapp-preferences" SharedPreferences and builds MainActivity through Robolectric. It runs the looper for 3000, clicks the button("Accept all") helper if the button is there, and runs for another 3000 before it looks for the tabs NavHostFragment. The feed, startup, main-navigation and tracking tests each hold their own copy of this sequence. The waits differ: 1500 after the click in one, 15000 in another. Some tests also keep private helpers such as buttons() and FragmentManager.all(). Because the onboarding flag is preset, none of them runs the onboarding screens a new user actually sees, and most of them pass quietly when the consent button never shows up.

I want one shared start on LaunchApp that reaches the main navigation as a first-time user: accept the consent, skip the onboarding, and return the activity. Call it startAsFirstTimeUser(wait). Each test then calls it and continues with its own checks. A shared test-base class would also remove the copies, but these tests already lean on LaunchApp for runFor and describe, so a function there fits better. The fragment-walking all() extension moves next to it so the feed and navigation tests can import it instead of each defining its own. After that, the de.schwabo.newsapp.button helper, MainActivity, Robolectric and RuntimeEnvironment imports are no longer needed here.

The helper should fail loudly if the consent or onboarding skip control is missing, rather than doing nothing. Otherwise a changed start flow shows up later as a confusing "no tabs host" failure. Here the existing checkNotNull on tabsHost(), which dumps the described screen, still catches a start that never reached the tabs. The startup test should keep proving that the homepage teasers appear after this first-start path.